On the profile screen, fields that the server returns as the literal text "null" are not filtered reliably. The check meant to skip them compares strings by reference, so a "null" value parsed from the server response usually passes. "null" can then appear as real text in the name, email, address and NIC boxes, and the styling that goes with a filled field is applied too. A field whose value is the word "null" should be treated as empty, so users do not see junk in their profile and the screen behaves consistently.

In the profile-filling code of `MyProfileActivity`, each field is guarded by `!TextUtils.isEmpty(x) && x != null && x != "null"`. The last term compares references, not contents. A "null" string built from parsed server data is almost never the same instance as the interned literal, so that test is effectively always true. The field is then populated with the word "null", and for address and NIC the companion flag handling also runs. This affects the four guards on `getEmail()`, `getLastName()`, `getStreet()` and `getCity()`. The mismatched comments and getter names, such as "first name" reading `getEmail()`, are odd, but I leave that mapping alone.

The fix is to compare by value with `!x.equals("null")`. By the time it runs, `TextUtils.isEmpty` has already ruled out null, so calling `equals` on the value cannot throw. The redundant `!= null` term can stay. I considered `equalsIgnoreCase`, which the nearby flag checks use, but the intent is the exact JSON null token, so a plain `equals` matches the original meaning. I also considered moving the normalization into the model class. That would touch every caller, so I keep the fix local.

Other getters on `profileInfo`, for example `getWebsite()` and `getCountry()`, are called without null guards. That probably needs a separate look. A test should feed a profile whose fields are a freshly constructed "null" string and assert the edit texts stay empty, then feed real values and assert they appear.